The test of a word-mode review in OnlyExercisesActivity stops at the correct-answer count and one word's progress. It never checks what finishing the review is supposed to pay out: the user's gold and the book's saved progress. A regression in the end-of-review reward could pass unnoticed. The test should also stop leaving the practice-type screen half torn down. It should close that screen the way a user does and confirm that the reward and the book progress are written to the database.

Right now the test opens TestTypeActivity through TestTypeActivityTest.open(false) and keeps only the activity. It ticks the sentence and select-term types, calls finish() and idles the main looper. Whether the choices get saved then depends on finish() running the same path as a real close, and the controller is never moved through pause, stop and destroy. I want to keep the ActivityController, leave with onBackPressed() as a user would, and then drive pause().stop().destroy(), so the saved practice choice reflects the real lifecycle before OnlyExercisesActivity reads it.

For the reward, I read the user's gold before the review starts. I look up the account with PrefUtils.getUserNickName, then query userInfoDao().getDataByName through FirstRun.offMain, because Room calls can't run on the main thread. The reward is written asynchronously after the result screen shows. So I first wait with StandIns.waitFor until only.rewardReady is true and only.endingIndex is 1, and only then read the database again. Otherwise the check would race the write.

The test should pin down two things. First, gold rises by exactly 20 over the baseline I captured, since comparing against a fixed number would depend on earlier setup. Second, the life_basic book's progress in englishWordBookDao reads 1 after the round. I still need to confirm that rewardReady and endingIndex are reachable from the test and mean what I expect.